The music service's accessor for the active sleep timer or sound monitor is named as if it returned a media player. The long-click recording guard, which asks the user to turn off a running timer, reads misleadingly. The service's naming should match what it holds so these call sites are clear.

In the long-click listener, the comment says recording cannot start while a timer is set. The guard checks `musicService.getActivePlayer() != null` and then shows the "please turn off timer" dialog. The object behind that accessor is used elsewhere as a timer or `SoundMonitor`: callers test `instanceof SoundMonitor`, call `setState`, `setCallback` and `isRunning`. Calling it a player invites someone to confuse it with the service's `MediaPlayer`. I will rename the accessor to `getActiveTimer`. In the service, I also rename `MODE_PLAYER` to `MODE_MONITOR`, `noisePlayer` to `noiseMonitor` and `releaseNoise` to `releaseNoiseMonitor`.

I mean this as a pure rename, and the accessor body still needs a look to confirm it returns the same object as before. Every caller has to move together or the build breaks. That includes `PlayPauseClickListener`, `MainServiceConnection` and `NoiseClickListener`, and probably other files still need checking. A test should pin down two things: the turn-off-timer dialog appears on long click only when a timer or monitor is active, and otherwise recording proceeds as before.